While the interactive chart animates its rotation, the view drifts: each step turns it about an axis that is not anchored at the view's own origin, so the picture wanders off instead of spinning in place. The view's origin should stay fixed while only its orientation changes.

Right now `process` fills `tile.rotForward` from `rotationAxis` and `rotationAngle`, sets `rotInverse` as its transpose, and calls `tile.applyRotation(true)`. Judging by the drift, `applyRotation` probably rotates the tile's translation along with its orientation. So the view's origin is swung around the world origin on every 40 ms tick, and the rotation does not happen about the axis through the view's own origin.

The least invasive fix is to clone `tile.getTranslation()` before the rotation and restore it with `setTranslation` afterwards. The clone matters, because the returned vector may be the live translation object, which the rotation would then change in place. Changing `applyRotation` itself is riskier, since other callers may depend on it moving the translation. It still needs a look whether `setTranslation` triggers any derived update that `applyRotation` also does. A test should run several steps with a nonzero translation and check that the translation stays unchanged while the orientation advances.